Menu and page commands from the account list can carry placeholders written as "\u0002KEY\u0002". Today nothing on the account list router fills them, so callers cannot get a command with the real values for the current order and user. Callers need a ready-to-send command, with the same values a trade web page's request carries. An unknown key should become empty text, never a literal placeholder.

AccountListRouter today only routes, as in open(functionCode, branch) passing through openAccountDetail. It has nothing to fill parameters. The values a trade web page sends already come from DialogUtil.buildDialogData, which fills a Hashtable with ACCOUNT, STK, BS, PRICE, QTY, ID, BROKER, PID, SN, UA, IMEI and TIME. So I reuse that data rather than build a second key list that could drift from what web pages get. I pass ACCInfo's TP product id, the CommonInfo SN, user agent and margin, and PhoneInfo.imei. When no user is given I fall back to UserGroup's current user. I make it a static method taking the activity and TradeInfo, so callers need no router instance. The new AccountsManager.buildPageData probably scans the same way over its own keys. I keep that scan here rather than share it for now, though merging the two may be worth a later look.

I scan with indexOf for a '\u0002', then the next one, and swap in the enclosed key's value, or "" when it is missing. If an opening marker has no closing one, I stop and copy the rest of the text as is, so a stray marker does not eat the text after it. Two markers in a row give key "" and so empty text. A test should check one key and several keys, an unknown key, an unmatched marker, a null user falling back to the current user, and text with no markers coming back unchanged.